The consent manager cannot finish its checks. The remote GDPR check hands back nothing after the advertising-ID lookup, so no GDPR answer is ever produced. The terms-dialog check returns nothing instead of an answer. The GDPR lookup connection also requires HTTPS, so a non-HTTPS endpoint fails. Consent and GDPR state need to resolve reliably.

Right now fetchGdprAppliesRemote maps the Google ad result through flatMap to a null source, so anyone subscribing to it gets a failure, not a value. The GDPR lookup method already exists: checkGdprByLocale. The simplest fix is to chain it after observeGoogleAd. The ad value itself is not used, but keeping the ad lookup first probably preserves the intended ordering. observeTermsDialog returns a null Single, which breaks any chain that uses it. I'll have it answer whether termsDialog is null. I'll use fromCallable so the field is read when the chain subscribes, not when it is built. The activity argument stays unused for now. I'll add a short doc comment so the meaning is clear.

The blocking fetch casts openConnection to HttpsURLConnection. That cast throws if apiUrl is plain HTTP, so I'll cast to the parent class, HttpURLConnection. The headers and timeouts stay as they are. A test should check that fetchGdprAppliesRemote emits checkGdprByLocale's result. It should also check that observeTermsDialog emits true when no dialog exists and false when one does, and that an http URL no longer causes a ClassCastException.